The screen-size provider is still named `DeviceInfoProvider2`. The name gives no hint of what the class is or why it carries a "2". Callers across the game, paint and voice-room screens should refer to it by a descriptive name, `AppDeviceInfoProvider`, so the code reads clearly. Screen measurements must not change.

Many screens get screen dimensions through `DeviceInfoProvider2.getInstance().getScreenWidth()` and `getScreenHeight()`. In `setDialogSize`, `PaintAddGoodFriendFragment` sizes its dialog to 81% of the screen width and 60% of the height. Fragments, adapters and the egg-throwing views do the same kind of lookup, either in field initializers or in init methods. The trailing "2" is unclear and says nothing about the class. I'm renaming the class to `AppDeviceInfoProvider` and keeping the same `getInstance` singleton and the same getter names, so every call site only needs its import and its reference swapped. The arithmetic stays untouched, including the 0.81f and 0.6f factors.

This is a purely mechanical rename. Every importer has to be updated in the same change, because any file left on the old import will stop compiling. That covers the game fragments, the adapters and the views, plus others I still need to find by searching the project. Keeping a deprecated alias would just prolong the confusion. The build compiling cleanly is the real check here. A test could also assert that the dialog size matches the expected ratios, which would confirm that behaviour is unchanged.